The login/register screen's field classes no longer line up with the shared auth field component or with the screen's state. The shared error state now holds a nullable string, and the named parameters the nickname field passes use older names. The screen needs to compile and behave as before.

Today NicknameField takes its error holder as MutableState<String>. The new LoginScreen creates errorState as mutableStateOf<String?>(null), so "no error" is null, not an empty string. That means the nickname field, like LoginConfirmField, must accept MutableState<String?>. Both fields also pass the holder to edited, and that helper probably needs the same nullable type, which I still need to check. The call into the shared field also uses older argument names: hint, focus and onGainFocus. The other fields now pass trailing-style text, focusRequester and onFocusChange. The current code also calls focusOf as an extension, focused.focusOf(FieldId.Nick), while the other fields call it as a plain function, focusOf(focusedState, FieldId.User). I'll switch to that form.

I'm renaming only at the call site and not adding aliases to the shared component. Aliases would keep two vocabularies alive. The "选填" label keeps its text and only moves to the trailing slot. A test should check two things. First, typing in the nickname field clears a non-null error and the errorField. Second, focusing it sets focused to FieldId.Nick.